When a gift banner's jump URL already has a query string, tapping the banner appends the user's token after a second "?", so the activity page receives a malformed URL. The token should be added as a proper extra parameter, and the first banner path shouldn't crash when the URL is missing.

In GiftBannerClickListener, two click branches build the activity page URL from bannerInfo.getJumpUrl(). If AppGlobals.currentUser is set, each branch appends "?token=" and the token. That only works when the jump URL has no query yet. Campaign links often carry parameters already, and then the result holds two "?" characters, so the page probably misreads the token or the parameter before it. In the first branch, a null jump URL would also become the literal text "null" followed by the token.

In both branches I pick the separator by checking url.contains("?"): "&" if a query exists, "?" otherwise. I keep it inline rather than adding a helper or using Uri.Builder, to keep the edit small. In the first branch I also require url to be non-null before appending. Tests should cover a URL without a query, a URL with one, and no logged-in user, where the URL stays unchanged.